The per-fragment injection interfaces in this package, such as the one for NearbyStopDeparturesFragment, extend an unclear `Fragment2` type. They need to extend Dagger's Android injector and its factory instead, so Dagger can generate and wire the fragment subcomponents. Without that, fragment injection fails.

Right now LocationSearchDeps extends `Fragment2<NearbyStopDeparturesFragment>`, and its nested LocationSearchDepsBuilder extends `Fragment2.Factory`. The file has no import for `Fragment2`, so it probably resolves only as a same-package type. Its meaning is unclear, and dagger.android cannot recognise it as an injector. What these interfaces really need is to be `dagger.android.AndroidInjector<T>` with a nested `AndroidInjector.Factory<T>`. I import `AndroidInjector` and swap both supertypes. The Javadoc gets the same rename, since it describes the binding by that type name. The interface and builder names stay as they are, so any module that refers to LocationSearchDepsBuilder keeps compiling.

The same swap applies to every sibling contract in the package: imprint, account, tickets, splash, legal list, search, map, support and the rest. HelpModalPresenter is different because it currently uses `Callback<HelpModal>`, which also has to become `AndroidInjector.Factory`. Once all of them are converted, any remaining `Fragment2` references need a look. These interfaces have no behaviour of their own, so the real check is the build. Dagger should generate the subcomponents, and each fragment should receive its injected fields when it attaches.